The emergency-contact screens call EmergencyContactController.setAction with bare integers (1, 2, 4), and comments have to explain what each number means. This is easy to get wrong and hard to read. Each call should name the operation it requests (load all, create batch, update batch) so the intent is obvious and mistakes are caught.

In the add-contact activity, saving calls setAction(editMode ? 4 : 2), and the result returns through batchUpdated or batchCreated. fetchContacts calls setAction(1) to load the list through batchLoaded. Only the comments tie these numbers to meanings. The same pattern runs across the other activities, and the numbers differ per controller: for UserPlanController 4 is the fetch, while for CaregiverController 3 is the list. So a shared global table of codes would be wrong. Each controller needs its own named constants, and callers reference them as EmergencyContactController.GET_ALL, CREATE_BATCH and UPDATE_BATCH.

The constants must keep the existing integer values, so that behavior is unchanged and only readability improves. Switching to an enum would mean changing setAction's signature in every controller, which is a wider change than needed. I'll reword the comments to use the names rather than delete them, since they still document the callbacks. Each controller has to declare its constants, and the delete and assistance paths in the list activity should use them too. A test should confirm that each constant equals the number it replaces.